The login tests each repeat the same first-start walk: open the launcher activity, agree to the privacy dialog, confirm its explanation, then open the login home from the next started activity. SmsCodeLoginTest, SignInFlowTest and OneTapLoginTest all carry their own copy. Some also wire the pen service binding by hand, even though Screen already helps with that. When the guide flow or its dialog ids change, every copy has to be fixed. The walk and the pen binding should each live in one place, so the tests stay short and change together.

In SmsCodeLoginTest the setup builds an Intent for BluetoothLEService itself. It registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using a service created through Robolectric.buildService. Screen probably already offers bindPenService for this: its comment says it lets bindService reach the pen service the way Android does for a manifest service. So this setup repeats what the shared helper does, and calling Screen.bindPenService(app) should behave the same.

The bigger duplication is in codeScreen. It opens GuideActivity from the package's launch intent, clicks tv_agree and tv_ok in the dialogs with an idle after each, then opens LoginHomePageActivity from the guide's next started activity. SignInFlowTest's passwordScreen has the same steps, and OneTapLoginTest has them as a private loginHome method. I'll move this sequence into Screen as one static method that returns the LoginHomePageActivity. Screen already holds open, inDialog and idle, so the steps fit there unchanged. Screen then needs imports for Context, RuntimeEnvironment, GuideActivity and LoginHomePageActivity. I could have made a shared base class for the login tests instead. But each test keeps its own server journal file and setup, and a static helper next to the other Screen helpers avoids inheritance.

Once the helper exists, codeScreen starts from it and keeps its own next steps. It clicks tv_loginPage_login, opens LoginFrameActivity, then moves from the password fragment's link to the code tab. That leaves several imports unused in this file: ComponentName, Context, Intent, BluetoothLEService, GuideActivity and Robolectric. OneTapLoginTest drops its loginHome method and the imports that only the walk and the manual binding used. It keeps Intent, which it probably still needs elsewhere. SignInFlowTest's passwordScreen changes the same way.

No behaviour should change, so the existing tests are the check. The code-login and password-login flows and the one-tap tests should still reach the same screens and make the same backend calls. If the shared walk ever drifts from what a first start does, all three test classes should fail together. That is the point of keeping it in one place.